The owner's vehicles screen has tabs inside its vehicles card, but the shared sheet-content dispatcher does not know that content. When the screen asks for it, it throws "no sheet content of kind …" instead of drawing the tabs. The dispatcher should draw one tab per title, mark the currently selected tab with the screen's own indicator, and switch to a tab when it is tapped. Owners need this to move between their vehicle lists.

Right now `m_2.invoke` switches on `kind`. It casts the matching content to a `(Composer, Int) -> Unit` and calls it with changed flags of 0. Any kind it does not list falls into the `else` branch and throws `IllegalStateException`. The vehicles card passes its tabs as kind 7, with a `SelectedTab` as the owner and the list of tab titles as the payload. That request hits the `else` branch, so the tabs crash instead of rendering. I'll add a branch for kind 7 that does the same casts and invokes the same way as kind 6, so the invocation path stays uniform.

For the content itself I'll use a Material3 `TabRow`. It gets `selectedTabIndex` from `selected.ordinal`, a transparent container so the card shows through, and an empty divider. I won't draw a new indicator here. The `indicator` slot will call `MyVehiclesScreen.instance.TabIndicator` with the tab positions and the selected ordinal, so the line looks like the rest of that screen. For the changed flags I'll pass the value that call already expects. Each title becomes a `Tab` that counts as selected when its index equals the ordinal. Tapping it calls `MyVehiclesScreen.instance.selectTab(index)`. That extension reports the selection to the store and posts the effect that makes the tabs' navigator switch lists. That keeps the state handling out of this class.

One edge case: `selectTab` looks up `SelectedTab.values()[index]`. A titles list longer than the enum would therefore fail on tap. The caller probably supplies exactly one title per tab, but that still needs a look. A test should check three things. Kind 7 renders one tab per title with the ordinal's tab marked. A tap forwards its index to `selectTab`. Unknown kinds still throw.